The playback toggle task does not build against the project's real Kotlin and coroutines libraries. It refers to types and members that do not resolve: an `Action` callback type, a `UnitValue` singleton, a `StateFlowImpl` field with a bare `a` method, and an integer `Result.a`. Because of this the audio toggle (pause when the current path and channel already own the player, start otherwise) cannot ship. The task should compile against the standard library and coroutines APIs. Callers pass an ordinary Kotlin no-argument function as the failure callback, and the existing pause, start and failure behaviour stays as it is.

Today `PlaybackToggleTask.run` has two paths. When the player is already playing, it pauses. Any throwable from `pause` is caught and discarded, and the state in `AudioPlayerManager` still moves to not playing through a read-copy-retry loop, followed by `notifyPlaying(false)`. Otherwise it calls `start`, records either a unit value or a `Result.Failure`, and on success flips the state to playing and notifies. On failure it calls `stopIfCurrent(path)` and invokes `onFailure` if one was given. The logic is fine. The problem is that almost every library reference is spelled with names whose origin is unclear and which do not resolve: `Action`, `UnitValue.INSTANCE`, `StateFlowImpl`, `playbackState.a(...)`, `int companion = Result.a`, and `Result.a(result)` as a failure accessor.

I map each one to the real API and change nothing else. The callback field and constructor parameter become `kotlin.jvm.functions.Function0`, whose `invoke()` matches the existing call site. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The state holder is typed as `MutableStateFlow` and read from `AudioPlayerManager._playbackState`. The one-letter `a(expected, new)` becomes `compareAndSet`, which is what the retry loop plainly needs. The `Result.a` local turns into `Result.Companion`. It is a dead local either way, but keeping it typed correctly is simpler than reasoning about its removal.

The failure check needs a choice. I could look for some accessor that returns the exception or null, the way `Result.a(result)` seems meant to. But `result` here is only ever `Unit.INSTANCE` or a `Result.Failure` built in the catch block, and the success branch just above already tests `instanceof Result.Failure`. Using the same test for the failure branch keeps the two conditions exact complements. It also avoids depending on an internal static helper on `kotlin.Result`, which Java code cannot reach cleanly.

On edge cases, a throw from `start` leaves the state untouched and must still stop the current item and run the callback. The callback may be null, and the null check stays. A throw from `pause` must still flip the state to not playing. The copy call keeps `AudioPlaybackState.copy(value, flag, 23)` unchanged. What the 23 mask means is unclear to me, so I leave it as is. The loops stay as compare-and-set retries so a concurrent writer cannot be overwritten by a stale copy.

Other files need to follow. Every place that constructs `PlaybackToggleTask` must now pass a `Function0`, so those call sites need a look. `AudioPlayerManager` probably has to expose `_playbackState` as a `MutableStateFlow` that Java can reach, and that needs checking. Sibling classes that still implement placeholder interfaces, such as `ComposedAction` and `ComposeLambdaWrapper`, are being moved to `Function0`/`Function2` in the same effort.

A test should pin down three behaviours. First, a successful toggle from paused sets `isPlaying` to true and calls `notifyPlaying(true)`. Second, a `start` that throws leaves the state as it was, calls `stopIfCurrent` with the task's path, and invokes the callback exactly once, with no crash when the callback is null. Third, a `pause` that throws still ends with the state not playing and `notifyPlaying(false)`.